The request class that wraps a JSON API call does not compile against the Volley library. Its success callback, its fan-out to the primary and secondary listeners, and its error delivery all call `onSuccess` and `onError`. Volley's `Response.Listener` and `Response.ErrorListener` have no methods by those names. They expect `onResponse` and `onErrorResponse`. The class should implement and invoke the real Volley callbacks, so that successful responses and errors reach callers through the standard interfaces and the module builds again.

Right now this class builds an anonymous `Response.Listener` and overrides a method called `onSuccess`. Inside its `notifyListeners` helper it calls `onSuccess` on both the secondary listener (passing `getResponse(this)`) and the primary listener (passing the `JSONObject`). Later, the delivery path calls `successListener.onSuccess(data)`, and the error path calls `errorListener.onError(error)`. Volley's interfaces declare `onResponse(T)` and `Response.ErrorListener.onErrorResponse(VolleyError)`. So the anonymous class neither satisfies the interface nor matches any override, and every call site refers to a method that does not exist.

The fix is a straight rename to Volley's names at each point: the override, the secondary and primary notifications, the success delivery, and the error delivery. I don't want to add adapter interfaces or wrapper methods that keep the old names. The other request classes are moving to `onResponse` and `onErrorResponse` as well, and a parallel vocabulary would only invite the same mismatch again. The ordering stays as it is: secondary listener before primary, with the null checks and the timing blocks around them untouched.

Edge cases are covered by the existing guards. A null primary or secondary listener is skipped, and a null `successListener` or `errorListener` is skipped too. Related classes need the same treatment, and I'll sweep the project for any remaining `onSuccess` or `onError` calls on Volley listener types. A test should check three things. A delivered `JSONObject` reaches the secondary listener first and then the primary. An error reaches `onErrorResponse` exactly once. Absent listeners cause no exception.